Activities that extend BasicActivity configure their display mode with bare integers: 4 for setModeDefault and 0 for the mode argument of replaceFragment. Nobody reading the call can tell what these numbers mean, and they are easy to get wrong. The calls should say which mode they use by name, with no change in behaviour.

Right now ScoringGameDetailInfoActivity calls setModeDefault(4) in onCreate. On a fresh start, when savedInstanceState is null, it also calls replaceFragment with 0 as the last argument. AddEventActivity, PaymentCheckoutActivity, SettingsActivity, ChatGroupCreateActivity and several other screens repeat the same two numbers. The values only make sense if you go and read BasicActivity. I want to use the named constants MODE_PREVIEW and MODE_DEFAULT in their place. I am not adding new wrapper methods, because naming the values in place is the smallest change that makes the intent clear.

The one real risk is a mismatch. MODE_PREVIEW has to equal 4 and MODE_DEFAULT has to equal 0, and I still need to check this where the constants are declared. That matters because setModeDefault and the mode argument of replaceFragment may take different sets of values. The saved-state branch and the presenter wiring stay as they are. A test should confirm that the toolbar mode and fragment mode on these screens are unchanged.